On the contact-picker screen, choosing contacts for a theme breaks once more than one contact already has a theme. Tapping a contact can crash the screen. Unticking a contact does not stick. Rows that should show the tick can show the empty mark instead. Ticking and unticking should work reliably with any number of saved mappings, be saved, and show the right mark on each row.

The click handler loads `selectedThemes` from `PreferenceHelper` under "theme" and walks its `entrySet()`. It calls `remove` and `put` on that same map while walking it, which probably throws a ConcurrentModificationException as soon as the map holds more than one entry. Unticking has a second bug. After the matching entry is removed, the loop goes on. Every other entry's key differs from the contact's name, so the else branch puts the contact straight back with the current theme. I will iterate over a `new HashMap<>(selectedThemes)` and mutate the real map. On the untick path I will save the map with `putMap` and return at once, so nothing re-adds the contact. Whatever runs after the loop probably also saves the map, but that still needs a look.

The row binding has a similar last-entry-wins problem. It sets `select_contacts_gou` when a mapping matches, but later entries overwrite that with `select_contacts_gou_2`. A `break` after the match fixes it. Tests should cover: ticking with several saved mappings, unticking being persisted, and each row's tag matching its state.